The weather widget picker screen no longer builds against the rest of the app. It still refers to a back button, layout tiles, a popup view field and a permission helper by names that the layout binding, the popup class and the utility library no longer offer. The calendar and time screens and the widget tab share the same mismatch. Until this is fixed, users cannot open the weather screen, preview a style or pin a weather widget. Pinned widgets should show the time, date, battery and weather, and keep them current.

Right now `WidgetWeatherActivity.initView` wires the back arrow through `ivWidgetWeatherBack` and the style tiles through `llIncludeWeather1` to `llIncludeWeather9`. There is no tile 6 in that set. The preview popup is attached with `viewPop.windowManager.addView(viewPop.contentView, params)`. Permission is requested through `e_2.j(...)` with a `WidgetCreateCallback`. None of those names line up with what the generated `ActivityWidgetWeatherBinding`, the popup class and the blankj utility now expose. So the activity fails to compile, and with it the whole widget flow.

The cause is naming, not behaviour. The binding now generates `ivBack` and `weatherLayout1` to `weatherLayout9`. The popup exposes its root as `view`. The permission entry point is `PermissionUtils`, still called through `j`. I want to point each reference at those names and leave the logic untouched. The click handling in `onClick`, the window params (format -3, gravity 17) and the `createWidget`/`getPermission` signatures all stay as they are. I keep the same set of tiles, 1 to 5 and 7 to 9, so the listeners still match the tiles the layout shows. I'll check the layout XML to confirm there really is no `weatherLayout6` that needs a listener.

The code hints at another route: keep the old identifiers by renaming the layout ids back, or add a `contentView` alias on the popup. I'd rather not. The calendar activity and the time activity move to `view` and `PermissionUtils` together, `WidgetFragment` moves to `view`, and the calendar screen moves to `calendarLayoutN` ids. Mixing old and new names across the screens would leave two conventions for the same things. Renaming the callers keeps one spelling everywhere. The weather activity also keeps passing a `WidgetCreateCallback` instead of an inline `PermissionUtils.SimpleCallback` like the other screens. That callback probably has to implement the renamed callback type now, and I need to check it before relying on it.

Edge cases are mostly about the popup. It is built once in `initView` and added to the window manager on every tap. The fragment's comment notes that a view can be attached only once and has to be removed before it is added again. So I'll check that the popup's dismiss path still removes `view` and not some stale reference, otherwise a second tap would fail. The back arrow must keep calling `onBackPressed`.

A test should open the widget tab, go to the weather screen, tap a style tile and confirm the preview appears. It should then add the widget and check that a weather widget is pinned and shows the city stored under `WEATHER_LOCATION`. It should also check that after simulated minutes pass, the kept widgets still refresh, alongside the time-widget checks for time, date, battery level and stored colour.